The paywall code can't be built yet. The click handling expects to know which paywall routes show an interstitial after they close. The pricing logic needs to know whether this user's country pays the raised lifetime price. Neither exists in the app constants. The app-start paywall should trigger the ad for both new and returning users, and the price decision should be set per country from the backend.

The constants file already holds the subscription product list and the getPurchaseType helper. It has nothing for ad routes or regional pricing. ClickDispatcher imports HAS_INTER_AD_ROUTE from this package for its kind 3 branch, so that name has to exist here. The app start's paywall arrives under two route names: "FirstopenApp" for a new user and "OpenApp" for a returning one. A plain list next to SUB_LIST follows the pattern the file already uses, and callers can test membership with contains. The match is exact and case-sensitive, so the strings must be spelled the way the routes are passed.

For the raised LIFETIME3 price I'd rather not hardcode a country table. A Firebase Remote Config boolean, "rise_price_country", lets the backend target countries without a release. I'll reference FirebaseRemoteConfig by its full name in isRisePriceCountry instead of adding an import. The edge case is before a fetch: getBoolean probably falls back to false unless in-app defaults say otherwise, which keeps the normal price. A test should pin that both start routes are in the list and other routes are not. It should also check that the function follows the flag and returns false when the flag is unset.